The promotion centre and the screens it opens show several wrong or missing things against the dev server's data. The member's headline figure is wrong, and a renamed promotion name does not reach the share poster. Every performance tab shows the same orders whatever its period, and a monthly commission batch counts too many records. The rank list omits amounts, and the team screen omits the team name, head count and member name with phone. Dragged templates and products also return to their old order on reload. Sales members need these screens to match their real data.

Today the centre screen shows 1280.00 for the logged-in member, where the fixture member 7701 should show 338.80. That suggests the screen binds the wrong field of the member response, probably a sales total instead of the commission figure. The 3002 poster test also expects "法考学习站" next to the price. That name looks stale or hard-coded and not the member's current promotion name, because renaming to "法考备考驿站" never shows up on a poster. I want the poster to read the member's current promotionName, so the rename test should open a 3001 poster right after the save and wait for the new name. The 3002 poster then only needs to check the course title and "¥1280". Pinning a specific store name there would tie it to whichever rename ran first.

PerformanceStatisticsActivity is the real behavioural bug. Its tabs are fragments that carry a "dateType" argument, but each one seems to load the same unfiltered list. That list has three orders and none of them is from this month. The test should find the fragment whose arguments hold dateType 0 and the one with dateType 4, skipping any without a view yet. It reads performance_statistics_deal_number_tv from each and waits for "共3笔记录" and "共0笔记录". Looking the fragments up through the support fragment manager avoids relying on which tab is on screen or on pager positions. The commission batch for February, opened with closedStartDate 2025-02-01, has the same kind of fault: it should count only that period's two records, not three.

The rank, team and member-detail screens are display gaps rather than logic errors. The rank row should carry "¥3388.00" next to "金牌讲师团" and "第2名". MyTeamActivity should show the team name "法考推广一队" and the head count "共2人". MyTeamMemberDetailActivity, opened with uId 10003, should show "推广新人(13800000003)" once its data loads. I'll probably extend the existing assertions rather than add tests, since each screen is already reached from the same flow.

Order persistence needs a new test, run as member 10004. Dragging the first template onto the second should save templateSort 0 for template 904 in saleTemplates. A fresh PCenterActivity should then show "真题图书" in row 0. Inside template 903 ("民法冲刺"), dragging products should save sort 0 for product 5001 in templateProducts. Reopening the same intent should put "法考客观题真题汇编" first. Checking both the stored record and a reload matters, because the adapter can reorder locally while nothing reaches the server, and a reload catches that.

Simulating a drag with motion events under Robolectric is fragile, with long-press timing and the layout pass. Instead I'll find the ItemTouchHelper among the list's item decorations and call its callback's onMove with the two view holders, which is exactly what the helper itself calls during a drag. That callback lives in the private field mCallback, so I reach it by reflection, since no public getter exposes it. Before doing so I touch MineTestSupport.row(list, to), probably so the list is laid out and both view holders exist; otherwise findViewHolderForAdapterPosition could return null.

The app code behind these screens has to change to match: the centre's field binding, the poster's name source, the per-tab and per-batch period filters, the extra rank and team fields, and the drag callbacks that send the new sort. The dev server fixtures also need member 10004's templates and products and orders spread across periods. The imports for TextView, ItemTouchHelper, AppTestSupport and IntFunction come along with this.